Undoing the last log on the table keyboard (the double-dot entry) leaves the running total volume slightly off from what it was before that log was added. After an undo, the total should return exactly to its earlier value, so repeated add-and-undo does not build up drift.

Today, when `s` and `d` are both "." and `kos > 1`, the handler looks up `maxID` and reads the last row's volume back through `getVolumenZadnjiVnosTabelaHlodov`. It then deletes that row and subtracts the value from `skupnaKubatura`. The comment I am writing says the add path uses the unrounded volume. The stored value is probably rounded, so the subtraction does not cancel the addition and the total drifts.

Instead I will recompute the volume from the same inputs the add used. The diameter sits at `seznamVrednosti.get(size - 3)` and the length at `size - 2`. The volume is `pi` times the squared radius, converted from centimetres to metres, times the length. Rounding the database value would not match the unrounded addition, so recomputing is the better fix.

I still need to confirm a few things. The list layout must be exactly diameter, then length, then one trailing entry at this point, and the list must hold at least three entries. The formula and `pi` must match the add path exactly. I also need to check that `seznamVrednosti` is trimmed after the undo, so a second undo reads the right log.

A test should add several logs with fractional volumes, undo them, and check that `skupnaKubatura` equals its prior value.